Opening an actor's page crashes the whole TV app when fetching or parsing the actor's details throws, for example on a network timeout. A failed load should leave the app running and log the error, not end the app.

In `getDetail`, the `viewModelScope.launch` call sits inside a try/catch. That catch only sees exceptions thrown while the coroutine is being launched. Anything that `getActorDetailUseCase` or the parsing throws later, inside the coroutine body, escapes the scope. It then reaches the main thread's uncaught exception handler, and on a device that kills the app. I could move the try/catch into the coroutine body. I would rather pass a `CoroutineExceptionHandler` to `launch`, though, because it covers everything the launched coroutine throws, including the `withContext(Dispatchers.Main)` part. The same one-line pattern also fits the other view models that share this flaw. This view model probably has no error LiveData to post to, so the handler just prints the stack trace.

A test should drive the app to the actor screen with the actor-detail request failing. It should then assert that the driver's collected crashes list stays empty.